On the hotel list screen, the filter popup (opened from the second tab) has a price range bar next to the star-grade choices. The current test covers only the grade filter. Nothing checks that the chosen price range narrows the list or appears in the tab's summary text. A user who picks, say, ¥400 to ¥600 should see only hotels in that band, and the tab should read "¥400 - ¥600" followed by any chosen grade. This should be pinned down so the price filter cannot silently stop working.

Today the grade test opens the popup from rlt2, clicks rltSXGD, confirms with btnOk, and expects tv2 to read just "高档型". It then waits for the list request to carry "star":"4" and for the empty view rltDefault to appear. The price part of the same popup, the RangeBar with id rangebar1, is never touched. Whether the activity sends the chosen range to the backend, and whether it writes it into tv2, is probably unchecked. I need to confirm in the activity how the thumbs map to prices. The test is built on ticks 0 to 6 meaning ¥0, ¥200 and so on up to ¥1000, then 不限.

The scenario comes in three steps, so I add a small private helper. It opens the popup, sets both thumbs, toggles any grade views passed in, and confirms. I set the thumbs with setThumbIndices rather than faking drag events. Touch handling under Robolectric is fragile, and what matters here is what happens once a range is chosen. The fixture hotel 西湖国际酒店 costs ¥458, which makes it a good probe. With thumbs at 0 and 1 (up to ¥200), I wait until the last list request contains "highPrice":"200" and the hotel's row is gone. With 2 and 3 (¥400 to ¥600), I wait until it comes back. Checking both the request and the visible rows guards two things: the parameter reaching the backend, and the backend filtering on it.

Then I keep 2 and 3 and toggle the upscale grade. The summary must now read "¥400 - ¥600 高档型". The request must carry star 4, and the empty view must show with the hotel absent, because it is five-star. A few edge cases matter here. The rltSXGD view is clicked only in that last step, because clicks probably toggle and the popup may remember earlier choices. I call TestBackend.settle before opening the popup again, so a late response from the previous load cannot overwrite the list being checked. The rightmost tick, 不限, should presumably send no upper bound. I leave it untested for now but should check the activity does that.

The test method is renamed to reflect that it now covers the price filter as well. Other tests in the suite are being extended alongside this one.